In the gallery UI test, reading a card's picture name can treat Glide's error image as a loaded picture, because that image is a bitmap too. The step should wait until a real picture from the server or the memory cache is showing, so tests stop reading names from failed loads.

Today the helper in GallerySteps that reads a card's name waits with AppTest.until(list) until the card's ImageView holds either a TransitionDrawable (a cross-faded server load) or a BitmapDrawable (a rebound card served from Glide's memory cache). The error image Glide shows when a load fails also arrives as a BitmapDrawable, probably from R.drawable.placeholder. So the wait can pass on a failed load, and the step then pulls the link out of the request stored on the view's tag. That yields a name for a picture that never actually showed.

I'd keep the two existing cases and add one check: a plain bitmap only counts if its bitmap differs from the placeholder's. I'll load the placeholder through ContextCompat.getDrawable with activity, cast it to BitmapDrawable, and compare using Bitmap.sameAs. That compares pixels, not identity, so it matches even though Glide decodes its own copy. This assumes the placeholder is a bitmap resource; a vector resource would make the cast fail. The TransitionDrawable branch stays as it is. A test should pin down that a card showing the error image keeps the wait going rather than returning a name.